The Robolectric test suite repeats the same sample document values, a JSON array for "Ann Smith" with an address in Utrecht, as a string literal in nearly every test that issues an envelope from the local repository. These tests include the conformance, verify, RFID, barcode and headless tests and the interactive Start runner. Several of them also repeat the few lines that open the result activity and wait for it to settle. This duplication makes the fixture easy to let drift. It also makes changing the sample data tedious. The tests should share one definition of the sample values and one way of showing a verification result, and they should keep asserting exactly what they assert today.

Right now ConformanceTest has its own private VALUES constant, and VerifyTest has its own package-private VALUES with the same content. RfidTest, BarcodeTest, HeadlessTest and Start each inline the literal again inside a `new JSONArray(...)` call. The assertions in these tests look for "Ann Smith" and "Utrecht", and tampering tests replace "Ann%20Smith" in the envelope. They all depend on this one fixture being identical everywhere, yet nothing enforces that. The result-screen setup is duplicated in the same way. VerifyTest has a static showResult that builds an Intent for NorsaTroResultActivity with the envelope under NorsaTroConfig's envelope type, sets the activity up and calls Host.runUntilSettled. RfidTest and BarcodeTest build NorsaTroResultActivity by hand from an intent the launcher started, then settle it. Start probably does something similar.

Host is already the shared helper every test reaches for, through Host.startServers, Host.runUntil and Host.runUntilSettled, so it is the natural home. I'll put a public SAMPLE_VALUES string on Host holding the exact same JSON. Every test then passes Host.SAMPLE_VALUES into new JSONArray. I'll also give Host a showResult helper. Some callers have an envelope string, such as VerifyTest. Others have an Intent the launcher already started, such as RfidTest and BarcodeTest. So it needs two overloads: one that takes a String and wraps it in the intent, and one that takes an Intent. Both build NorsaTroResultActivity, call setup, settle it and return the Activity. Screen.of accepts that Activity directly. BarcodeTest currently holds the result as a NorsaTroResultActivity, but it only passes it to Screen.of, so returning Activity is enough.

I could have kept VerifyTest.VALUES and had the others import it. That would tie unrelated test classes to VerifyTest, which makes no sense for a fixture. A separate fixtures class is another option, but it adds a file for a single constant when Host already plays that role.

Once the helpers move, several imports become unused. In VerifyTest these are NorsaTroResultActivity and NorsaTroConfig. RfidTest and BarcodeTest lose NorsaTroResultActivity. Start loses NorsaTroResultActivity, NorsaTroConfig and RuntimeEnvironment. Those imports should go, but the Robolectric import in RfidTest and BarcodeTest stays because it is still used elsewhere. In ConformanceTest only the constant changes. Its verify and openRow helpers go through the history row, not the result activity, so they stay as they are. VerifyTest.issue keeps its signature and just swaps in the shared values. The JSON content must be byte-for-byte the same, because the tampering replacement and the CRC32 and ECDSA signatures all rely on the encoded name.

No new behaviour needs testing here. The existing assertions are the check. They cover "Verification succeeded" with "Ann Smith", "Utrecht" and the scheme names, the tampered "Bob Smith" failure, the revocation rows for ECDSA cid 3 and CRC32 cid 1, the unlisted DAID dialog, and the headless VERIFICATION_SUCCESS result. If they all still pass unchanged, the shared constant and shared result launcher are behaving the same as the copies they replace.